In the vaccination add/edit screen, if a user picks an administered date, then opens the date picker again and cancels it, saving fails validation. This happens even though the label and the record still hold the earlier date. Cancelling the picker should leave the chosen date in place so the save succeeds. A test should cover this path.

When the date button is pressed, the presenter calls _view.pickDate with the current date, which it seems to pass both as the starting value and as the upper limit. It then assigns the result straight to _setDate. Only the vaccine update and the LABEL_DATE text are guarded by the null check. A cancelled picker returns null, so _setDate is wiped. The vaccine's dateAdministered and the visible label still show the old date, and the save validation, which probably checks _setDate, then rejects the record. My fix is to move the assignment inside the existing null check, so a cancel changes nothing. I could instead teach the save path to fall back to the vaccine's stored date. That would hide the inconsistency, not remove it, and _setDate would still disagree with what the screen shows.

For the test I go through the list presenter: press BTN_ADD, take the started VaccinationAddEditPresenter, and select a vaccine and an administered-by value. Then I pick yesterday's date with the time part zeroed, so it stays under the upper limit. Next I press the date button again with the fake screen's pickedDate set to null to act as a cancel, then press BTN_SAVE. The test checks that no messages were shown and that the screen closed. That pins down both that validation passed and that the save went through.